The test helpers are scattered and copied around. Each screen's tests either use helpers parked on the clean tab's host (`next`, `text`, `idleUntil`) or keep private copies of the same thing, as the mine-tab tests do. The clean category tests also carry a bare sort check on `FileModel` that has nothing to do with the screens they cover. I want one shared place for the common screen helpers that every test package can import. Tests should stick to what their class describes, so this kind of duplication does not keep spreading as more screens get tests.

Right now `CleanCategoryTest` takes `next` and `text` as static imports from `CleanHost`, alongside the helpers that really belong to the clean tab: `openCategory`, `put`, `row`, `scanned` and `cleaned`. `MineFragmentTest` in the fragment package has its own private `open` and `text`, which do the same job. It also idles the main looper in `tearDown` so ButterKnife can re-enable clicks. I'm moving `next` and `text` into a shared `CoolerTestBase` in the top-level test package, and pointing `idleUntil` at the existing `MainLooper` in stubserver. I'm not giving `CleanHost` more public surface to cover. That way the fragment tests share these helpers without depending on a clean-tab class, and `CleanHost` keeps only what the clean flow needs. The other clean tests, `FileDisplayActivityTest` and the rest, switch their imports the same way. `FileDisplayActivityTest` also drops its qualified `CleanHost.text` call.

In this file I'm also dropping `sizeSortPutsLargerFilesFirst`. It builds `FileModel`s and sorts them, with no screen involved, so it doesn't fit a class about categories and their detail screens. Once it goes, the `FileModel`, `ArrayList`, `Arrays`, `Collections` and `List` imports are unused. `File` is still used. Whether that ordering check deserves a home in a plain unit test needs a separate look. What the moved tests have to keep pinning down is unchanged: old files get deleted, recent ones survive, and the screen `next` returns must be the one that was actually started.